The folder picker dialog and the rename/create folder dialog build their folder lists and adapters from a context copy and a content-fragment accessor kept by the shared base dialog, and the cloud settings screen opens the picker through a separate setup call. These should go through the dialog's own context and the normal view-binding entry point. The picker must also keep its behaviour: once a background folder sync finishes while the dialog is open and nothing is picked yet, the list is rebuilt for the same screen it was first bound to. Folder lists and the settings screen's picker must work as before.

Today FolderChooseDialog reads a context field in several places: when it creates its ViewHost for folder syncing, and in each of the three branches of bindViews (folder type 6, folder type 1, and the rest) where it loads the folder list and builds a CloudFolderAdapter or MessageFolderAdapter. The sync callback rebinds the views by calling bindViews with getContentFragment(), so the dialog relies on the base class to remember which fragment it was bound with. RenameOrCreateFolderDialog uses the same context field for its category adapter and its three target-folder branches, and CloudSettingsFragment opens the picker with a setup call rather than bindViews.

I want each dialog to ask for its context through getContext(), the dialog's own context, instead of a copied field; that removes any chance of the two drifting apart and stops the dialogs leaning on base-class state that probably should not be there. Every context use in both dialogs switches over; the loaders, FolderLookup and the adapters keep getting a context, just from getContext() now. I still need to check that getContext() already returns a usable value at the point where the ViewHost is created, since that code runs before bindViews.

The fragment is the harder part. The sync callback needs it long after bindViews returns, so something has to hold it. Rather than keep a base-class accessor for one subclass's needs, I keep a contentFragment field on FolderChooseDialog and set it in bindViews right after calling super.bindViews. The callback then rebinds with that field under its existing guard: only when isShowing() and itemSelected is false. Setting the field on every bindViews call means a later rebind with a different fragment is picked up too. The field is public, which is wider than the callback needs; I will leave the visibility as it is for now but it deserves a second look.

The edge case is the sync finishing before bindViews has ever run: the field is then null. Because the callback checks isShowing(), and CloudSettingsFragment calls bindViews before show(), that order should not happen from the settings screen, but any other caller that shows the dialog without binding first would rebind with a null fragment, so I should look at the other callers. CloudSettingsFragment itself has to change from setup to bindViews, and I need to check whether other callers still use setup or the old accessor and update them the same way.

A test should open the picker through the settings screen, let the folder sync complete while the dialog is showing, and confirm the list is rebuilt using the fragment passed to bindViews. It should also confirm no rebind happens after an item is picked or once the dialog is dismissed, and that all three folder-type branches in both dialogs still fill their lists and preselect the expected entry using the dialog's context.